When a Faith Builder level is finished, the result screen tries to save the level to the server. If the request fails, or the device has no network connection, nothing happens: the progress indicator stays up and the user is never told that the level was not saved. They probably assume it was recorded and lose progress. The result screen should tell the user clearly when saving fails, say so when there is no connection, and stay open so they can try again instead of being left hanging.

Today FaithquestiontickActivity sends the finished level to the server through an AsyncHttpClient with a TextHttpResponseHandler. Its onFailure callback is empty. When the connectivity check around the request fails, there is no else branch, so the offline path does nothing either. In both cases the progressBar stays visible and no message appears. The screen gives the user no feedback at all, which is the whole complaint.

The fix belongs in those two places. In onFailure I'll hide the progress bar and show an alert with the text "Could not save this level, please try again". In a new else branch on the connectivity check I'll hide the progress bar and show ConnectionAlerts.noConnectionMessage. ConnectionAlerts in AppController already offers showAlert and that message, so I'll reuse them rather than build a new Toast or dialog, and the wording then matches the rest of the app. Neither path should call finish(). The user stays on the result screen, and I'd rather not send them back and make them assume the save worked. In the same file I'll also close the InputStream that is opened for the background asset, since it currently leaks. Faithhomemain has the same leak, so I'll close its stream too.

The test in LessonsTest should cover both paths. For the server failure, I sign in, open the first faith level, submit, capture the intent that starts the tick activity, and make the server answer 500. After idling the main looper, the latest toast should read the save-failure text and the activity must not be finishing. For the offline case, I use the same intent with the ConnectivityManager shadow's active network info set to null. The latest toast should then be ConnectionAlerts.noConnectionMessage, and that activity must not be finishing either. The assertions rely on ShadowToast, so they probably depend on showAlert surfacing as a Toast. That needs a check in ConnectionAlerts. If it turns out to be a dialog, the test needs a different hook.

One edge case: the 500 response is queued after the question submission but before the tick activity starts. I need it to be consumed by the save request and not by some earlier call. The order in which serverAnswers hands out responses is worth confirming. I also use waitFor on the toast text because the HTTP callback arrives asynchronously. The offline case makes no request, so a direct assertion after idling is enough there.